Every SDK HTTP call, both GET and POST, goes to the hard-coded production backend. Because of that, the SDK cannot be exercised against a local or stub server in tests or in development without editing code. Users must be able to set the `leyo.server` system property, for example to a loopback address with a port, and have requests go there. Paths and queries must stay the same, and behaviour must be unchanged when the property is unset.

At present the GET path builds its URL, appending the query parameters when there are any, and hands the string straight to `Request.Builder().url(url)`. The POST path does the same with its request builder. Callers such as the redeem-code manager pass absolute production URLs, so nothing can redirect traffic. Rewriting every caller's constant would spread the concern around the codebase. I would rather intercept at the single point where requests are built. A private static helper reads `System.getProperty("leyo.server")`, parses it with `HttpUrl.get`, and copies only the scheme, host and port onto the parsed request URL. The path, the query and the appended parameters all stay intact.

When the property is empty or unset, `TextUtils.isEmpty` makes the helper parse the original URL as its own override. The result is then the same URL. An explicit port in the property has to be honoured. Default ports fall out from the scheme. `logRequest` still receives the original string, so the logs show the logical URL rather than the override. Tests should set the property to a local server and assert that the request arrives with its original path and query. They should also confirm that clearing the property restores the production host.